When AI avatar creation fails, the create screen's error toast hides the old loading view instead of the current processing overlay. As a result, the spinner and tips can stay on screen over the "server busy" or network-failure message. The failure path should hide the overlay that is actually shown.

AiCreateErrorToast runs when the create fragment gets an errorCode or an imageError. In both branches it sets target.binding.loadingLayout.loadingView to GONE before showing the toast, so the message does not sit over a running spinner. The fragment's processing UI is moving to the viewAiProcessing include, driven by a TipCarousel, so the loadingLayout path no longer points at the overlay the user sees. The refresh runnable already hides fragment.binding.viewAiProcessing.root, and the main screen's error toast hides processingBinding.root. Both branches here should hide viewAiProcessing.root the same way.

I hide the include's root rather than some inner child so the whole overlay disappears in one step. I leave the toast texts and the error-code switch unchanged. One open question is whether the carousel should also be stopped here, as the refresh runnable does. That still needs a look.

A test should pin down that after either error path the processing root is GONE and the matching toast appears.